The caller preview page, which shows the decline and answer buttons with the pulsing answer animation, relies on helpers with unclear names to read the contact passed in its arguments and to look up its views. It also refers to the pulse animation by a bare number. That makes the page hard to read and easy to break when resources or libraries change. I want the page to behave exactly as it does now: read the contact, build its three views and pulse the answer button. Each of those steps should go through well-known, named APIs and resources so maintainers can follow and change it.

Right now the fragment does three opaque things. On API 33 and up, it reads the "arg_contact" parcelable through `A_2.j` and casts the result to `CallPoster`. It loads the answer animation with `AnimationUtils.loadAnimation` on the literal 2130772023. While binding, it calls `f_2.u(id, view)` three times to find the two `ImageButton`s and the `LinearLayout`. Each time it records the current id in `id` so a missing view can be reported. From how they are used, the two helpers are probably a typed bundle getter and a child-view lookup, but I can't tell that from their names.

AndroidX already has both. `BundleCompat.getParcelable(bundle, key, Class)` returns the typed value, so the cast goes away. `ViewBindings.findChildViewById(view, id)` is the standard lookup used by generated bindings. Its argument order is the reverse of `f_2.u`, view first and then id, so I have to swap the arguments at all three call sites. The null checks and the `id` bookkeeping stay as they are. `CallerPreviewFragmentBinding` still takes the root `RelativeLayout`, the two buttons and the container in the same order. For the animation I import `com.rendanex.R` and use `R.anim.caller_answer_pulse`. That only holds if the anim resource exists under that name with the same content, which I need to check. The layout id and the three view ids stay numeric for now. I leave the pre-33 `getParcelable` branch alone.

Nothing here should change behaviour, so a test needs to confirm the screen still builds and animates. The caller editor test drives `FenreLinActivity` from an "arg_contact" extra. It pauses the choreographer because a preview animation loops. It then checks the caller name and the answer-button flow. That is probably the closest coverage for this page. I'll make sure the fragment inflates there without a missing-view failure and that loading the animation by name resolves.